The gallery screen has clutter that gets in the way of reading it and triggers compiler and lint warnings. There is an unused lookup of an ad layout. In the thumbnail adapter, decode options are built and then never used, and they rely on a deprecated purgeable flag. The grid click handler also uses meaningless parameter names. Clean this up so the screen reads clearly, with no change in behaviour.

In onCreate, MyGallery looks up `R.id.adlayout` into a local `layout1`. The ad is built as a new AdView, and nothing after that lookup appears to touch `layout1`, so it is probably dead. In the adapter's cache-miss branch, a `BitmapFactory.Options` is created with `inPurgeable = true`, but the bitmap comes from `photo.get(position)` and the options object is never passed anywhere. Dropping both is pure cleanup, and `inPurgeable` is deprecated anyway. I considered passing the options into a decode call instead. That would change how thumbnails load and go beyond the goal, so I will just delete them.

In the grid click listener I am renaming `arg0..arg3` to `parent`, `view`, `position` and `id`. The one that matters is `position`, which indexes `imageFileList`; the extra key "ImgUrl" and the target ImageDetail stay as they are. I still need to check whether the `LinearLayout` and `BitmapFactory` imports are used elsewhere in the file. No new tests are needed; a manual tap on a thumbnail should still open the matching image.